The onboarding screen still calls helpers with unclear names: an unnamed logger, a launch helper that takes a bare numeric flag, a separate dispatcher holder, and an old import path for the home screen. Meanwhile the shared fragment base and sibling screens are moving to readable coroutine and navigation calls. This screen should match them, keeping its behaviour: continuing from splash opens home as the only screen, otherwise it closes itself; back from splash is not consumed; and the "onboarding seen" flag is saved in the background on the I/O dispatcher when a lifecycle scope exists.

Today OnBoardingFragment talks to its base class through navigate with NavigationMode, reports its tag through getScreenName, gets its scope from lifecycleScope(), logs through d4.a_2.f, and starts OnBoardingStatusSaver through a5.a_2.e with f0_2.b and a trailing 2. That last call says nothing about the context or start mode, and the home screen is imported from a package that the other listeners are also dropping in favour of app.home. The other files show the base-class surface becoming getFragmentTag, getLifecycleScope and a static logDebug. So this class has to follow, or it will not compile against BnrFragment.

I switch navigation to changeFragment with Mode.SINGLE_FRAGMENT and Mode.REMOVE_FRAGMENT, keeping the same branches on isFromSplash in both onContinue and onBackPressed. I override getFragmentTag instead of getScreenName, and log the tag with logDebug. For the saver I use BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the standard launch, and it puts the context on the page. f0_2.b is probably the I/O dispatcher, and I check that before relying on it. A thin wrapper that keeps the numeric flag would only move the unclear part elsewhere. The sibling listeners already call BuildersKt.launch, EmptyCoroutineContext and CoroutineStart by name, so this matches them.

In the splash branch, onContinue calls HCApp.Companion.getInstance() and throws the result away. I drop that call. I still need to confirm that getInstance has no initialisation side effect that the home screen depends on. The HCApp import then needs a look too, since nothing here may use it any more. The null-scope branch stays as it is: with no scope the flag is not saved and onboarding can appear again, as the existing comment says. The fixed-size Arrays.asList adapter list is not touched.

Other screens that extend BnrFragment or import the old home package have to move at the same time; the listener classes already are. A test should pin down four things. From splash, continue replaces everything with HomeFragment in single-fragment mode. Otherwise, continue and back both remove this fragment, and back returns true. Back from splash returns false. With a lifecycle scope present, OnBoardingStatusSaver is launched on the I/O dispatcher; without one, nothing is launched.